Error dialogs and text in the money-movement and account-verification screens resolve their strings through a free-standing `toString(errorString, context)` helper. Each call names the error string and context in an inconsistent way. The call sites should read uniformly, with each value resolving itself against a context. Error dialog data should use consistent field names, such as the close button title and hyperlink properties, across all error types.

Today, VerifyAccountIntermediaryFragment builds its TorreVio dialog by passing `it.title`, `it.message` and `it.closeButtonTitle` into a top-level `toString(errorString = ..., context = ...)`. It also wraps the resolved message in `toDirectionalTtsSpan(text = ...)` for the content description. Other screens make the same call positionally. The error-data builders still pass `buttonText`, `okText`, `urls` or `linkList`, so the same concept has several names. The wanted form is for the value to resolve itself, as in `it.title.toString(context)` and `message.toDirectionalTtsSpan()`. That reads better and matches what other screens move to. I keep the call sites working against the existing helpers instead of adding another wrapper.

Several other things change with this. The extension forms of `toString(context)` and `toDirectionalTtsSpan()` probably need to exist on the string and text types. The other builders need renaming to `closeButtonTitle` and `hyperlinkProperties`. UserIdResetFragment's `callback` and `username` parameter names need adjusting too.

Nothing in this fragment should change in behaviour. A test should check that the title, message, content description and button label resolve the same text as before, and that `cancelable` stays false.